When the front-page recommendation request fails, the error is reported to the content listener on whatever thread made the request, which is probably a background thread. Listeners that update the UI can then crash or misbehave. Failures should reach the listener the same way other content callbacks do.

Right now the `ApiResponse.Failure` branch after `recAiDataSource.getFrontRecommendation(request)` calls `listener.onError(Exception())` directly. That branch runs in the repository's fetch code, probably off the main thread, so the error reaches listeners on the wrong thread. Those listeners likely touch views. I could add a local `withContext` here. Instead I'll route the call through the existing `invokeCallback` helper in the articles package, so this repository delivers callbacks the same way as the rest of that code. I still need to check what its boolean argument means; I expect `true` asks for main-thread delivery. I also need to check whether the Success branch already dispatches correctly.

Related work in `PersonalizeModule` fixes the same kind of problem. The Parse.ly path now fetches on the background dispatcher and calls `setContent` inside `withContext(mainDispatcher)`. The suggested-topics placeholder path now clears `contents` before adding the placeholder, so stale entries don't stay beside it. A test should check that a failed recommendation response calls `onError` exactly once, on the expected thread.